The shared transactions list composable in app.transactions.ui is still called through its old name, TransactionsListWithPriorItems. Every screen that shows a transactions list should call the renamed API instead. That lets the old name go away and keeps all callers building.

This file's showTransactionsList is an expression body that hands its arguments by position to TransactionsListWithPriorItems from app.transactions.ui. That API is being renamed to transactionList. Sibling callers also switch their named arguments to new names: isFloatingActionButtonVisible becomes showSkeleton and rowContentProvider becomes content. They also call TransactionHeaderRow directly rather than through TransactionDetailsComposables. Here the arguments are passed by position, so only the import and the call name change. That holds only if the parameter order of transactionList matches the old function, which I should confirm. I am keeping the parameter names of showTransactionsList as they are, so its own callers are unaffected.

The refunds, top-up details and header-list screens need the same update, and probably other callers too. I should search for any remaining reference to the old name. A compile check is the main guard here. A UI test that renders this list and confirms the rows and the refunds button still appear would show that no argument was passed to the wrong position.